The test comments in the settings and smart-shoe test classes point to outside tracking labels: issue numbers such as "issue 25" and job codes like J55–J58 or J43–J46. A reader who sees only the code cannot look these up, so they add noise and will go stale. The comments should describe each scenario in plain words and stand on their own, with no ticket or job references. The meaning of each comment stays the same, and no test behaviour changes. The other test classes that carry the same labels should be cleaned up the same way.

Today the class comment of SettingsJobsTest says it covers the QR sign-in "(issue 25, J55-J58)". Nearly every test's Javadoc opens with a label: "J55:", "J56's rule:", "J57's forced log-out:", "J58's rules:" and similar. After that label comes a plain description of what the test checks. Examples are the four switches and upload network surviving a restart, an empty suggestion being refused, suggestions being capped at 140 characters, the 21314 answer on a forced log-out, and a used code being refused with the server's reason. The labels tie the documentation to a numbering scheme that lives outside the code. Nobody reading the test can follow it, and it makes the prose harder to read.

The fix touches documentation only. I strip the issue and job references and leave the describing sentence as it is. Where the label did grammatical work, I replace it with a neutral opener. "J55's rule:" becomes "The rule:", "J57's chat conflict:" becomes "The chat conflict:", and "J58's rules:" becomes "The rules:". A bare "J56:" is simply dropped, and the next word is capitalised. I could rewrite the comments more freely, for example saying which feature each rule belongs to. But the class comment and the test method names already give that context, and keeping the rest of each sentence unchanged lowers the risk of changing what a comment claims.

One case needs care. In the class Javadoc, the parenthetical "(issue 25, J55-J58)" sits at the end of a sentence. I remove it and keep "terminal by QR code." so the sentence still reads properly. I leave the multi-line comments' line breaks alone where possible and only adjust the first line. No numbers that describe behaviour go away: 140 characters and 21314 stay, because they describe what is checked, not where the test came from.

The same labelling appears in other test classes. ShoeJobsTest has "(issue 22)" and J43 to J46 in its class comment and method comments, and it gets the same treatment. There its class comment is reflowed into a plain list of the features covered. The remaining test classes probably carry similar labels, so I should search the test sources for the "J" job pattern and "issue" references and clean them all in one pass. That way no class is left half-converted.

No test logic, assertion, or method name changes, so behaviour stays identical. Nothing new needs to be tested. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no leftover job or issue labels in the test comments.